Three bottom bar problems on the home screen need fixing. First, when the actions tab has been taken out of the menu, badges land on the wrong tab: the classes and notifications badges point one slot too far, and the badge calls for the missing actions tab still hit a real item. Second, tapping the classes/lessons tab crashes for users whose role is null, even though the rest of the screen already treats a null role as getting lessons. Third, the custom bar item logs its analytics click before a name is set, so the event is recorded without the item's name.

getToolbarIndexById turns a menu id into a child index of the BottomNavigationMenuView. It hardcodes home at 0, custom at 1, actions at 2, classes at 3 and notifications at 4. The change's comment says setActionButton can remove the actions item. When that happens the real children shift down: classes is at 2 and notifications at 3. So badges for those two go to the wrong view, or to an index past the end, and a badge aimed at actions shows up on classes. I'll have the method ask the menu whether menu_acciones is present through findItem. If it is missing, actions returns -1, and the badge methods already ignore -1. Classes and notifications each move down one. Checking the live menu on every call is better than a cached flag, because it cannot drift away from whatever setActionButton actually did.

In the lessons selection path, the code calls getAppUserInfo().getRole().contains(...) right after checking only that the user info is non-null. createNavFragments handles a null role by giving the user lessons, so this path throws where the other one does not. I'll put a getRole() == null check in front of the contains checks, short-circuited with OR, so a null role goes to showLessonsFragment. That makes both paths agree and avoids the NPE. The alternative, sending null roles to the other branch, would conflict with how the fragments were built.

In setupCustomBarItem, logAnalytics runs before either branch writes "name" into fields, so the event carries no name. I'll move the call into each branch, after its putString: the custom destination's name in one and the news title in the other. Logging on the way out of the method won't work because the custom branch returns false early, so each branch has to log for itself. Part of the else branch is not in view. It needs a look to confirm it has no return before the new log call.

Tests should cover badge indices with and without the actions item in the menu, including -1 for actions when it is absent. They should check that selecting lessons with a null role shows the lessons fragment instead of crashing. They should also assert that the clickBottomBarItem event has the right name in both the custom and news branches.